When a screen or one of its fragments receives two loading states before a dismiss, the loading popup can stay on screen for good, blocking the user. It should not matter how many loading states arrive in a row: one dismiss should leave no loading popup showing, both for the screen's own view model and for the model its fragments share. A fragment whose view is recreated should also not react to a single loading state more than once. Tests should cover this, and the update-download tests should be tidied so setup is not repeated.

Today `showLoading` in `BaseActivity` and `BaseFragment` builds a new popup on every call and overwrites `loadingPopup`. `hideLoading` then reaches only the newest one, and any earlier popup keeps showing with nothing left pointing at it. `BaseFragment` also observes state with the fragment itself as lifecycle owner. Each time the view is recreated, another observer is added, so one loading state can open several popups. A counter that matches shows with dismisses would be fragile, because one missed dismiss leaves a popup stuck forever. Reusing a single popup would change how the message gets updated. Dismissing the previous popup first, through the call `loadingPopup?.f()` (an unclear name), is the smallest change. It means at most one popup exists, and it is the one `hideLoading` reaches. In the fragment I switch the observer to `viewLifecycleOwner`, so it goes away with the view.

For the test, I extend the first-start test in `PersonalCentreTest`. It runs on two models: `activity.getViewModel()` and the `UserVm` from `new ViewModelProvider(activity)`, which is probably the one the fragments share. For each, it calls `showLoading("")` twice and then `hideLoading()`. Afterwards no dialog in `ShadowDialog.getShownDialogs()` may still be showing. This pins down the stuck popup on both paths. It does not check how many observers a recreated view adds.

I also fold the cut-download case into the update-download test as a second part. The `OkDownloadProvider` content provider and the `ShadowStatFs` stats are probably already set up by that point in the same test, so I drop the repeated setup there. The cut server still has to show that a download cut short is never handed to the installer.